The choiceness feed's controller state uses field names that don't match the naming used elsewhere in the feed code: the paging flag, the content list and the group map. Align them so the callbacks, listeners and controller read consistently, with paging and display behaviour unchanged.

Today this data callback drives paging through the owner's hasMore flag. An empty, null or "error" reply, or one with empty content and group arrays, clears it and returns early. A parsed page with data, content and group all present appends to listChoiceness, merges into groupMap, notifies the adapter and sets the flag true again. The error listener and the item click listener touch the same owner fields, and the owner's own declarations are being renamed. So this file has to follow or it stops compiling.

I am only switching to the new names: loadFinished for the flag, contents for the list and mapChoiceness for the group map. I keep every condition and assignment as it is, since nothing here is meant to change behaviour. Any other reader of these owner fields, such as a scroll listener that checks the flag before loading more, still needs a look to confirm it uses the same names. A test should pin down three things: an empty or error reply stops further loads, a full page appends items and allows the next load, and the error listener makes paging retryable.